Lobby requests sometimes return the wrong answer. If a new request starts while an older one is still running, the older one can pick up the newer one's name, password or value. The canvas can also show an error or result left over from an earlier request. Rating an entry drops the user's comment and sends an adjusted rating instead of the chosen one. A score submission reads the user name at send time instead of when the player submitted, and guests are not handled. The "send username" lookup does nothing. Each request should run with its own inputs, and only the latest request should report a result.

Today `LobbyClient` is its own `Runnable`. `start` writes `operation`, `name`, `password` and `value` into the shared instance, bumps `request`, and launches `new Thread(this)`. `run` snapshots only `request` and `operation` under the lock. It reads `name`, `password` and `value` later without any lock. A second `start` before the first thread reaches its network call therefore swaps the arguments underneath it. The ticket check at the end only keeps a stale thread from publishing. It does nothing about a thread that runs with mixed-up inputs.

The cleanest fix is to give every request its own object. `start` will build a fresh `LobbyClient` on the same canvas and copy the arguments into it. It records `owner = this` and a `ticket` taken from `++request`, then runs that object on a new thread. `run` then reads only its own fields, which no one else writes. When it finishes, it locks on `owner` and compares `ticket` with `owner.request`. A stale task returns quietly. The current one writes `errorCode`, `errorText` and `errorShown` on the canvas and sets `owner.done`. I prefer this to holding the lock around the whole request, because that would block `cancel` and later `start` calls for as long as the network call takes.

`start` will also reset the canvas fields: `errorCode` to -1 and `errorText` and `errorShown` to null, so nothing from an earlier request shows while a new one is pending. The canvas will poll `lobbyClient.done` on screen 27. Since `done` lives on the owner, the flag has to be set there and not on the task. I still need to look at `cancel` to confirm it works purely through the owner's `request` counter. If it does, an in-flight task is dropped because its ticket no longer matches.

The per-operation fixes come with this. `selectEntry` will pass the comment through as the password slot, and `rateGame` will get `value` unchanged instead of `value + 1`. I need to check that callers already pass the rating the server expects. `submitScore` will capture the user name on the calling thread when the player submits, or "" for guests, so the background thread never reads canvas state. Operation 88 will share the lookup path with 28 but ask for "sendusername" instead of "username". With `result` starting at -1, unknown operations still report failure without a separate default branch.

Tests should pin down several cases. Two quick `start` calls run with their own arguments, and only the second publishes a result or sets `done`. A cancel during a request leaves `done` false and the canvas fields cleared. A rating reaches `rateGame` with the exact value and comment. A guest submission sends an empty name. Operation 88 queries "sendusername".